The home screen crashes when the server returns a menu or button permission whose id has no matching view in the home layout. Unrecognised entries should be skipped so the screen still loads and shows the views it does have.

In HomeFragment, each menu and button entry from the permission lists is turned into a view id with Utils.getViewId, and then view.findViewById(viewId).setVisibility(View.VISIBLE) is called. The comment already assumes every menuid or buttonid matches a view in this layout. Nothing enforces that. When the backend sends an id the layout lacks, getViewId probably returns 0 or an id that isn't in this hierarchy, findViewById returns null, and the screen crashes with a NullPointerException.

I'll put a null check before each setVisibility call, in both loops. An unknown entry is then ignored and the rest of the list is still processed. A try/catch around the whole loop would hide other bugs and stop at the first bad entry, so I won't use one. ServiceFragment has the same pattern over mainContent, and its loop also runs a switch on viewId, so there a `continue` on null fits better. A test should feed in a list that mixes a known id with an unknown one. It should pin down that there is no crash and that the known view becomes visible.